The tab setup in the gallery idle handler reaches into TabLayout internals: it uses a tab type that is not the library's public tab class, mutates the layout's listener list directly, and writes and reads tab fields such as the custom view, text and position. This ties the code to private details of the tab widget and keeps it from working cleanly against the standard TabLayout API. The wanted outcome: the same behaviour as today (one selection listener however often tabs are rebuilt, custom tab views, titles and the selected-tab indicator) built only on the widget's supported tab API.

Today the handler works on TabLayout from the inside. It takes `tabLayout.selectedListeners` as a raw `ArrayList` and adds the tab listener from `taskListFragment.tabSelectedListener` only if the list does not already hold it. It types the result of `newTab()` and `getTabAt(position)` as `TabEntry`. It assigns `tab.customView` and `tab.text` directly, then calls `tabView.updateSelection()` and reads `tabView.tab` back to decide whether the tab sits at the parent's selected position. It compares that to `attachedTab.position`, and later reads `tab.customView` to toggle the indicator.

All of that depends on private parts of the tab widget. It breaks whenever the library's internals shift, and it does not line up with the `TabLayout.Tab` type the rest of the widget hands out. So I want to stay on the public surface. I'll use `TabLayout.Tab` as the type, `addOnTabSelectedListener`, `setCustomView` and `setText` for writes, and `getPosition` and `getCustomView` for reads. I don't want to keep poking the listener list by hand, because that duplicates bookkeeping the widget owns. The add method probably does its own contains check, so the "no double registration on rebuild" promise in the existing comment should still hold. I'll confirm that against the library before relying on it.

The explicit `updateSelection()` calls go away. The setters are the widget's own way of changing the custom view and text, and they most likely refresh the tab view themselves. I need to check that a custom view set this way still gets its selected state, because the later code relies on `getCustomView()` to show or hide the indicator. Reading `tabView.tab` is also unnecessary. The tab I just created is the one attached to that view, so `attachedTab` can simply be `tab`. That makes the `attachedTab != null` branch always taken. That is harmless, and I'll keep the structure rather than reshape the selection logic.

The edge cases stay as they are. A tab whose `parent` is null still throws "Tab not attached to a TabLayout". A selected position of -1 still counts as not selected. A null result from `getTabAt` or a null custom view still breaks out. I keep the direct `tab.parent` and `tab.view` accesses, including the view's context for inflation and `setContentDescription`. Whether those fields are acceptable to touch from here still needs a look; for now they are left alone. Inflation stays with attachToRoot false, so the tab attaches the view itself through `setCustomView`.

Other places that still name `TabEntry` or touch the listener list directly probably need the same treatment, and I'll search for them. The remaining `tabLayout` null checks with `throwUninitializedPropertyAccessException` stay unchanged.

A test should pin down several things. Rebuilding the tabs twice leaves exactly one copy of the fragment's listener registered. Each new tab carries the inflated custom view and the given title, and gets the title as content description when none was set. Only the tab at the selected position shows its indicator. A tab with no parent layout still raises the IllegalArgumentException.